ToolbarBinding holds the root RelativeLayout, close button and title of the toolbar layout, but it uses a project-local root interface and child lookup helper. It should behave as a standard AndroidX view binding, so code that accepts any ViewBinding can use it like the other bindings.

Right now ToolbarBinding implements RootViewProvider, and bind finds the close button (android.R.id.closeButton) and the title (com.batch.android.R.id.title) through ViewLookup.findById. It then casts the passed view to RelativeLayout as the root. The sibling bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class is the odd one out. It would be simpler to switch the interface and the lookup together than to keep local helpers for one class. ViewBindings.findChildViewById is the library's own child lookup, and it should return null for a missing id just as the local helper probably does.

ViewBinding requires getRoot(). HeaderBinding had to rename rootView() to getRoot() for this, so I need to check ToolbarBinding's root accessor under the same name and rename it if needed. I also need to check callers that take a RootViewProvider or call the old method. The cast of the root to RelativeLayout stays as it is. A test should bind an inflated toolbar layout and check that getRoot() returns that same view, with the button and title resolved.